When a second gift is given while another gift's animation is still playing, the second one never becomes visible. The first animation's completion hides the overlay before the queued gift replays. Each gift given should show in turn, so users see every gift they send.

In playGiftAnimation, a call that arrives while currentCompletion is set is deferred. The pending completion is wrapped so the previous caller's completion runs first, and then this call is replayed with the same arguments. The problem is that the previous completion, probably GiftAnimationHelper's, may hide the overlay. The replayed animation then runs on a view that is GONE or INVISIBLE, so the second gift plays unseen. The fix is to capture getVisibility() at the moment the call is queued and restore it after previousCompletion runs, just before the replay. I prefer this over forcing VISIBLE, because it respects whatever visibility the caller actually had. Nested calls each capture their own visibility, so ordering stays intact.

A test should give the same gift twice in a row through GiftAnimationHelper. It should record the overlay's visibility each time a gift's picture frame is added, and assert that both records are VISIBLE. The app's activity tracking may need resetting between tests.